Holding the record button on the home screens misbehaves in a few ways. A press never asks for the microphone, so recording can start without it. When a press does ask for permissions, granting them jumps straight into the float-window or overlay-settings flow, although the user only wanted to record. If a parent view takes over the touch, the press is cancelled, and recording keeps going with the recording panel stuck on screen. The timer can also show a stale or shifted time. A press should ask only for what recording needs, and a cancelled press should end like a release.

Right now the permission arrays in MainTapActivity and HomeTapActivity list storage, wake lock and, below M, the alert window, but not RECORD_AUDIO. The press handler checks hasPermissions against those arrays, so a user who has granted storage but not the microphone gets straight into startRecording. In HomeActivity a record press that is missing permissions requests them with PERMISSION_REQUEST_FLOAT_WINDOW, the same code the float-window flow uses. MainTapActivity's onRequestPermissionsResult calls showFloatWindow after every request, whatever the code, so a grant from a record press opens the float window or sends the user to the overlay settings page. HomeActivity probably behaves the same way, and I still need to check its result handling.

The fix for the first part is to put RECORD_AUDIO at the front of every permission set the press checks: both window variants and HomeTapActivity's newer permissions array. HomeEntriesTest grants a fixed PERMS list, so it has to include RECORD_AUDIO too, or its recording paths will start asking for permissions.

To keep the two request sources apart, I add a separate request code, PERMISSION_REQUEST_RECORD = 1001, and use it for the record press. I could inspect which permissions came back instead, but the record press and the float-window request ask for overlapping sets, so only the code reliably tells them apart. In onRequestPermissionsResult, showFloatWindow then runs only when the code is not the record one and something is still denied. That keeps the existing "denial shows the tips dialog again" behaviour for the float-window path. A full grant there goes on through onPermissionsGranted, as the EasyPermissions callbacks intend. The comment on the request codes needs updating to match.

The second problem is touch cancellation. The listener handles ACTION_UP but not ACTION_CANCEL, which a scrolling parent or an intercepting layout sends instead of UP. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP stops the recording, hides recordLay and opens SetVoiceActivity, just as a release does. The case is still guarded by isShowFloatWindow, so a cancel on a press that never started recording does nothing. Alongside this, countTime is only ever set from the interval ticks. I reset it to 0 when a recording starts, so a new press does not inherit the last duration before the first tick arrives. The mm:ss formatter also formats the tick as milliseconds in the device's default time zone, so a zone with a non-whole-hour offset would probably shift the minutes. Setting the formatter's zone to GMT makes tick 0 read 00:00 everywhere.

Tests need to pin each of these down. In HomeTapActivity, a DOWN followed by CANCEL should leave recordLay GONE and start SetVoiceActivity. In HomeActivity with overlays disabled, a press should only request permissions. Granting exactly what it asked for, and feeding that back through onRequestPermissionsResult, must start no activity: no float window and no overlay settings. After that, a press that reaches the mic and is then cancelled should hide the panel, show 00:00 on coutTime, open SetVoiceActivity and leave a recording of RATE samples. In MainTapActivity with RECORD_AUDIO denied, a press must request a set containing RECORD_AUDIO. Once it is granted, the existing hold-to-record flow should still work.

The test file needs assertNull, ShadowActivity for PermissionsRequest, and the HomeActivity import.